When the test phone returns to an activity that is already on its back stack, either because a new intent targets it or because the activity above it finishes, the activity only goes through start and resume. On a real device it would restart first. Anything the app does in onRestart never runs under test, so tests can pass or fail where the real app would behave differently. Returning to a stopped activity should follow the real lifecycle.

There are two places where an activity comes back to the foreground. In the first, an intent targets an activity already on the stack: everything above it is destroyed, and then it gets newIntent(next).start().resume(). In the second, the top activity finishes and the one below it gets start().resume() after any onActivityResult has been delivered. Both activities were stopped earlier, when something was pushed over them. Android runs onRestart before onStart in that case, and the phone skips it. I expect Robolectric's controller restart() to call onRestart and then onStart, so I'll swap start() for restart() in both spots and keep everything else around them as it is.

One edge case needs checking. In the new-intent branch, if `running` is already the top activity, it may never have been stopped. Restarting it would then be wrong, so I want to confirm whether that path can happen. A test should pin down that returning to MainActivity, both after a finished child and through a re-targeting intent, runs the app's onRestart behaviour. That means whatever the screen refreshes there shows up afterwards.